The weather detail screen starts its weather request from a coroutine scope that a networking helper keeps for the view model. It should use the lifecycle-aware scope that other screens' view models use. That way the request is tied to the view model and cancelled when it is cleared.

Right now requestWeather in WeatherDetailViewModel launches its work with NetworkUtils.scopeOf(this), on Dispatchers.IO together with AppDispatchers.exceptionHandler. It reads the cached current weather from MMKVWeatherRepository, and when nothing is cached it posts nothing. The scope comes from a helper in the network package, so I can't tell from here whether it is cancelled when the view model is cleared. Other view models, such as the preference and settings ones, launch from androidx viewModelScope, which is cancelled in onCleared.

I'll switch the call to viewModelScope and keep the dispatcher and exception handler exactly as they are, so the threading and error handling don't change. The NetworkUtils import goes away and the lifecycle import takes its place. Probably FollowViewModel extends ViewModel, and viewModelScope requires that, so I need to confirm it. Whether any other caller still uses NetworkUtils.scopeOf, or whether that helper can be removed, also needs a look. A test should check two things. First, clearing the view model cancels an in-flight request, so nothing is posted afterwards. Second, a cached value is still posted, and when nothing is cached the last value stays.